When the script window opens before anything is recorded, the Stop item in the Scripts menu is enabled even though the Stop button is not. The menu should start out matching the button bar, so users cannot pick actions that do nothing.

Right now the window's setup copies each button's isEnabled() into the Record, Stop and Run menu items through enableMenuItem. The button bar, though, expresses availability through setChangeable. For instance, recordButton.setChangeable(false) is applied under some condition. A button can still report enabled while not being changeable, which is probably why Stop shows as available in the menu when nothing is recorded. The fix is to mirror isChangeable() for all three items so the menu tracks the same state the buttons actually show. I also need to update the comment that says the menu copies the "enabled" state. I'm not touching the per-handler destroy items, since they depend on registered event handlers.

The test should pin down the initial state. Right after the script window opens, and before recordButton is clicked, the gsw_stopMenuItem under m_GMB_SCRIPT, looked up through GuiMenuBarManager on the window's menu bar, must be disabled. That needs a new import of GuiMenuBarManager in the test.